The generated view-binding classes (message chat item, simple post, drawer, monet action buttons and others) still take their layout IDs from the old layout-ID holder and still call the old view-lookup helper. The project has moved both to a new place with a new lookup method name, so these bindings now point at the wrong classes. Every binding should use the current layout-ID source and lookup helper, so the bindings build and inflate against the same resources as the rest of the app. Inflation, binding order and missing-view reporting should behave exactly as they do today.

Right now MessageChatItemBinding imports res.LayoutIds and util.ViewFinder. inflate passes LayoutIds.message_chat_item to the LayoutInflater. bind walks a labelled missingId block. For each view it sets id to the matching ViewIds constant, calls ViewFinder.find(rootView, id), casts the result, and breaks out on null so the code after the block can name the missing ID. ViewIds already comes from app.image and does not need to change.

The trouble is that the layout constants and the lookup helper now live somewhere else. Layout IDs come from app.image.AppResourceIdsM, and the lookup helper is lookup.ViewFinder, whose method is findView instead of find. SimplePostBinding, DrawerBinding and MonetActionButtonsBinding have the same stale references, so this is one mechanical change applied across the whole family of bindings, not a fix to a single file.

I could leave a forwarding util.ViewFinder.find, and a res.LayoutIds that re-exports the new constants, so the bindings keep compiling unchanged. That would mean keeping two sources of truth alive and hiding which one is real. Because every binding is touched in the same pass anyway, I would rather point each one straight at AppResourceIdsM and lookup.ViewFinder.findView. In this file that means the two imports, the inflate call, and the ten lookups for container, headerLayout, simpleLayout, titleView, footerLayout, actorNameView, chatView, replyButton, deleteButton and actorView.

The null checks are the part that can quietly break. Each one depends on the lookup returning null when a view is absent. I still need to confirm that findView keeps that contract and does not throw. I also need to confirm it searches the same subtree that find did, starting from rootView. If it throws, the "first missing view in this order" reporting stops working. MonetActionButtonsBinding carries the same risk: it turns a null into a NullPointerException that names the resource. I also need to check that AppResourceIdsM really defines message_chat_item, simple_post, drawer and monet_action_buttons under those exact names. Some IDs are shared across layouts: container and inner_layout serve as container and headerLayout here, while SimplePostBinding uses them for thumbnailFrame and bodyLayout. Those stay untouched, since the ViewIds references do not move. The lookup order stays exactly as it is, so the view reported as missing first does not change.

Outside these four classes, the bindings not listed here need the same treatment. Any other caller of util.ViewFinder.find or res.LayoutIds probably needs it too. I will search the project for leftover references before deciding whether the old classes can be dropped. I will also check the project setup so the lookup package is visible to the binding classes.

For tests, inflating each binding with attachToParent both true and false should produce non-null fields. When attachToParent is true, the root should be added to the parent. A layout with one required view stripped out should make bind report that view's resource name, and it should be the first missing ID in the declared order, not some later one. That pins findView to the same null-returning behaviour the labelled-break logic relies on.